When the balance range does not divide evenly by the graph's height in pixels, the graph viewer draws the plot taller than the graph area, so its lower part spills past the bottom. A click on the plot's bottom row then reports the wrong amount rather than the lowest balance. The plot should always fit inside the graph, and a click on its bottom row should pick the lowest balance, keeping a negative sign such as -$0.50.

In GraphViewerView, m_vmultiplier is the cents per pixel, computed by integer division of (maxy - m_miny) by m_graphHeight. That rounds down. Take the test's range of -$0.50 to $100.00, which is 10050 cents, over a 481-pixel graph. Rounding down gives 20 cents a pixel, so the range needs about 502 rows and overflows the graph. I will round the multiplier up instead, using (range + m_graphHeight - 1) / m_graphHeight, which gives 21 here. The range then always fits. The same expression has to go into the comparison that clears m_pickedY when the scale changes, or a change in scale would go unnoticed.

With rounding up, the plot no longer fills the whole height. The lowest balance sits at row (maxy - m_miny)/m_vmultiplier, not at m_graphHeight. The pick conversion currently computes m_pickedY*m_vmultiplier + m_miny, which assumes the plot spans the full graph. I will count the amount from the row where the lines put miny, offsetting m_pickedY by m_graphHeight minus that row.

The test should pin down a graph exactly 481 pixels high. It does a first paint so m_legendHeight is known, then sizes the component to 491 plus the legend. From the logged paint it reads the filled rectangle's height, probably the plot's box, and asserts that it is at most 481. It clicks on that bottom row and checks that the picked text changes the drawing, covering the signed lowest balance.